The shared date utility can only turn a Date into a date-only string. Every model that reads dates from the Ichiba APIs (dates, times of day, closing times, date-times with or without seconds, RFC 822 build dates and order timestamps with an offset) has to parse and format them itself. The API's zone-less values are Japan time, but parsing them in the device's default zone shifts them on phones set elsewhere. I want one central, thread-safe way to read and write each of these shapes. Zone-less input must be read as Japan time, and missing or malformed input must give null instead of an exception.

Right now this class holds static SimpleDateFormat instances and a date-only formatter that calls dateOnlyFormat.format directly, but it offers nothing for parsing. Strings such as "yyyy-MM-dd", "HH:mm", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss" carry no zone. Any parser that leans on the JVM default zone produces a different instant depending on where the device is. The values are Japan time, so that has to be explicit.

The code suggests two ways to do it. One is to call setTimeZone on the existing formats. The other is to build a fresh SimpleDateFormat on every call, the way a generic parseDate helper elsewhere does. Changing the zone on a shared static format would also change every other caller of that instance. Building a format on every call is wasteful for something that runs over whole item lists. So I append the Japan offset to the text and parse it with a zone-aware pattern: dateZoneFormat, timeZoneFormat, dateTimeZoneFormat and dateTimeSecondsZoneFormat. The offset comes from TimeZone "Japan" as sign, hours and minutes, like " +0900". Using getRawOffset is fine because Japan has no daylight saving. I still need to check that those zone-aware fields exist with patterns ending in a space and Z. I also need to check that the plain output formats are pinned to Japan, since formatting must round-trip. RFC 822 build dates and order dates already carry their own offset, so I parse them as they are. SimpleDateFormat is not thread-safe, so every parse and format happens while holding a lock on the format instance itself.

For edge cases, null or empty input returns null before any offset is appended, and a ParseException also returns null. Formatting a null Date returns null. A closing time is only a time of day, so I make it an alias for the time parser rather than giving it its own format. Parsing a bare time gives an instant on the epoch date in Japan time, and callers must not treat it as today.

Alongside this, ModelUtils gets tolerant number and date parsing and Bundle helpers, ApiUtils gets a comma join, and the request classes' parseResponse methods become public, probably so that tests can pass in raw bodies. Tests should check several things. Parsing "2015-06-01" has to give midnight Japan time whatever the default zone is, and parsing "10:00" has to give 10:00 Japan time. Parse and then format must round-trip for each shape. Empty, null and malformed strings must give null. An RFC 822 string with a non-Japan offset must keep its own offset.